Several places in the app and its tests pass bare numeric literals where the Android API provides named constants. Examples are a toast duration of 1, a preferences mode of 0, and a text colour compared against 0xffffffff. These literals hide the intent and are easy to misread. Readers should be able to see what each value means without looking up the API.

In MyRadioButtonTest, the helper that describes a button's state reads the background resource name. It then checks the text colour from getCurrentTextColor() against the literal 0xffffffff and appends ",白" or ",黑". That literal is opaque white in ARGB. Color.WHITE is the same int, so I can switch to it and add the android.graphics.Color import without changing which branch a colour falls into. Anything that is not exactly opaque white still reports ",黑", so the test keeps asserting the same strings.

The same cleanup applies across the project. Toast.makeText calls that pass 1 become Toast.LENGTH_LONG, whose value is 1. getSharedPreferences calls that pass 0 become MODE_PRIVATE, or Context.MODE_PRIVATE in tests outside an Activity, and that value is 0. Each swap keeps the same value, so behaviour should not change and the existing tests should pass unmodified.